Request classes in the exchange package, FrequentBankRequest among them, still extend GzipPostRequest while others such as LoopInfoRequest already extend GzipRequest. Every request class should extend GzipRequest, so the network layer has one base class to maintain and reason about.

FrequentBankRequest extends GzipPostRequest and imports it from com.ixsaren.jcstock.network. It sends a FundAccout to /transfer/getFrenquentlyBank. LoopInfoRequest already extends GzipRequest, so the codebase has two parallel base classes for gzip requests. I want to settle on GzipRequest everywhere. The least risky way is to swap the import and the superclass and leave the path constant and the fundAccount field alone. Keeping a thin GzipPostRequest alias would also work, but it would keep the ambiguity I am trying to remove. I still need to check that GzipRequest has the constructor and the overridable methods that this class and its siblings call. I also need to confirm that it sends POST, since the endpoint expects a POST body.

The same swap has to happen in every GzipPostRequest subclass. That includes GenericRequest in com.ixsaren.jcstock.busi.network, plus GetTraderListRequest, DepositFromCnRequest, SaveFrequentBankRequest, TransferApplyRequest, CheckTransferApplyRequest and the other exchange requests. LoopInfoRequest's comment now reads "GzipRequest rather than GzipRequest", which is odd and worth cleaning up. A test should check that FrequentBankRequest still targets /transfer/getFrenquentlyBank with the same header and request data, and that the body is still gzip-encoded.